The share-way popup and its sibling popups are hard to maintain. They find views, close themselves, build their layout and supply animations through base popup methods whose names, such as OooOO0O and OooO0oO, give no hint of their purpose. Anyone reading a click handler cannot tell that it closes the popup. The popups should use the readable base API instead: findViewById, dismiss, and the content-view and animator hooks. Behaviour must not change. Each option still closes the popup before the host is notified, and tapping an option with no listener set only closes it.

Right now the ShareWaySelecPopup constructor looks up six views (title, jpg and zip containers, cancel, picture count, hint) by calling OooOO0O with resource ids. The cancel, jpg and zip handlers each call OooO0oO to close the popup, and the jpg and zip handlers then call shareListener only if it is non-null. Ooooo00 inflates popup_share_way through OooO0o0 and stores the result in popupView. OooooOO and OoooooO return animators built on popupView. None of these names says what it does. The comments are the only clue that OooO0oO closes the popup and that Ooooo00 supplies the content view.

I'm switching each call and override to the descriptive base-class names: findViewById, dismiss, createPopupById, onCreateContentView, onCreateDismissAnimator and onCreateShowAnimator. I'm renaming in place rather than adding local helper methods with nicer names that forward to the old ones. Wrappers would keep the unclear names alive in every subclass. Because the overrides carry @Override, a mismatch with the base class fails to compile instead of silently turning into an unused method. The animator bodies stay as they are. Which helper each hook returns still needs a look, but I'm treating that separately from this rename.

The ordering matters more than the names. The constructor and OpMorePopup's field initializers read views right after super(context). That only works if onCreateContentView has already run and popupView is assigned by then, and it needs confirming against the base class. The dismiss-then-notify order in each handler also stays the same, so a listener can still open another window.

The same rename has to go through every BasePopupWindow subclass, including PayPopup, SharePopup, OpMorePopup and the other ShareWaySelecPopup, or they stop compiling. Any remaining caller of the old names elsewhere needs a search. A test should check several things. All six views are non-null after construction. Tapping cancel dismisses the popup. Tapping jpg or zip dismisses it and then calls onJpgShare or onZipShare. With no listener set, a tap only dismisses and does not throw.